Coin counts that already carry a 万 or 亿 suffix are formatted incorrectly. The formatter drops the unit and treats "12万" as 12, so the displayed value is far too small. Such inputs should be turned into their real magnitude first, then reformatted like plain numbers.

Right now coinNumformat splits the string on 万 or 亿 and keeps only the part before the unit. "1.5万" becomes "1.5" and "3亿" becomes "3". The threshold checks then compare that bare number against 100000 and 100000000. The unit's scale is lost, so these values fall through as tiny numbers instead of coming out as 万 or 亿 again. The stripping is the cause.

I keep the split and multiply the leading part by 10000 for 万 and 100000000 for 亿. Converting to Float and back with toString lets the existing comparison and "%.2f" formatting work unchanged. Float precision is coarse at the 亿 scale and toString may yield exponent notation. The later toFloat calls probably still parse that, but it needs checking. A test should confirm "12万" becomes 120000 and yields "12.00万", and cover a 亿 input. A number prefix that fails to parse would throw, as it already does today.